The placeholder bridge connection in EmptyDefaults is still typed by an unclear, unreadable model interface (c_2), and SimpleCallback is imported from a callbacks package rather than from listeners2, where the other listener imports live. Callers that hold emptySdkManager should see it as the readable LightApi bridge interface, so that code using the connection reads clearly and types consistently.

Right now EmptyDefaults declares emptySdkManager as com.philips.lighting.model.c_2 and builds it from SdkManager. That is the no-op connection whose requests never reach their callbacks and whose a() hands back one shared empty cache. SdkManager is moving to implement LightApi, and BridgeConnectionManager, SdkStateProvider and NullSdkStateProvider are switching their field and getBridgeConnection return types to LightApi. So this constant has to carry the same type, or assigning it to the bridge field and returning it from the null provider no longer lines up. I retype the field and swap the import rather than keeping c_2 and casting. A cast would hide the mismatch, and LightApi is what every consumer now asks for. The SimpleCallback import also moves to the listeners2 package, next to the other listener imports here. I should check that the type there matches what the code in this file expects.

The behaviour doesn't change. It is still one shared static instance, and hasBridge still tells the placeholder apart by equals, so identity matters. A test should check that getBridgeConnection returns exactly EmptyDefaults.emptySdkManager when no bridge is available. It should also check that getRepository and a() give back the same empty cache.